The upload test that clears the app's token signs in an email-only rider. When the token is gone, an email rider would get a new, signed-out user and be asked to sign in again, so the test does not check waiting for a new token. It should use a rider who stays signed in through Facebook.

Right now uploadWaitsForANewTokenWhenItsOwnIsGone registers ann@example.com, signs her in, records and finishes a ride, opens the upload screen and then calls RenneTix.get().clearToken(). An email-only rider has no way to get a token back without the sign-in step. Probably the client creates a fresh anonymous user, and the rider ends up signed out. The test's name says the upload waits for a new token for the same rider, so the scenario needs a rider who can re-authenticate without asking.

I keep the rider from register so I have her token. Through AppTestSupport.call I POST to /api/v1/user/facebook/link with a facebook_id and name, then sign her in. I set DataSingleton's Facebook data to the same id so the client knows she is a Facebook rider. The ids have to match on both sides. A Javadoc note explains why the test uses Facebook, so nobody switches it back to a plain email rider. The assertions after clearToken stay as they are.